The splash ad listener does not compile: its constructor runs parameter null checks before calling the parent constructor, which Java forbids. The project is also moving its null checks off the local `crazy_idiom_100` helper and onto the standard Kotlin runtime checks. The listener should build again and keep rejecting a null config, listener or loaded ad with an error naming the parameter.

Today `BIDSplashAdListener`'s constructor calls `NullChecks.checkParameterNotNull` on the config and on the splash state listener, then calls `super(bIDAdSourceConfig, null)`. In Java the super call has to come first, so this class fails to compile. The native listener and the two Baidu CPU binders have the same ordering, so the fix is the same for them. I move `super(...)` to the top and run the two parameter checks right after it. That keeps the "config" and "listener" messages. I also switch to `Intrinsics.checkParameterIsNotNull`, matching the rest of the SDK as it drops `NullChecks`. In `onLoad` the check on the loaded ad, named "t", changes the same way.

One side effect of the new order: a null config now reaches `BaseAdListener`'s constructor before our check sees it. Whether that fails inside the parent or passes through needs a look. Either way a null still ends in an exception, but possibly a different one. Other callers of `NullChecks` probably need the same switch; I still need to confirm none remain. A test should construct the listener with a null config and with a null listener and expect a failure. It should call `onLoad(null)` and expect a failure naming "t". It should also check that a normal load passes the listener itself and a `BIDSplashAdDataBinder` built from `getConfig()` to `onAdLoad`.